BaseActivity has some cleanup debt. The refresh broadcast action is written out as a literal string in two places, the receiver check and the intent filter, so the two can drift apart. There are also needless null-safety operators on values that cannot be null. Other screens in the app are getting the same tidying. I want this code to read clearly and keep the same behaviour.

Today the lazy prefsX initializer does `also { App.prefsX = it!! }`. Inside `also`, `it` is the freshly built PrefsX, so the `!!` does nothing and should go. The refresh receiver compares `intent?.action` against "com.belneren.smartptv.refresh". The IntentFilter is built from the same literal a few lines later. A typo in either one would quietly stop `recreate()` from firing. I'll point both at a shared constant in CONSTANTS, which already seems to hold other app-wide values like the ORDER_* defaults. The value has to stay exactly the same string, because any sender of this broadcast elsewhere probably still uses the literal and needs a look. `App.hasInternet?.observe` uses a safe call. If hasInternet is declared non-null, the `?.` is just noise and can be dropped. I need to confirm that declaration before removing it, or the code won't compile.

None of this should change behaviour. The receiver registration keeps its TIRAMISU branch. A test should send the refresh action and check that the activity recreates. It should also check that offline and online changes from hasInternet still show and dismiss the offline sheet.